The wallpaper download code is hard to follow because its names do not match what they hold. Callers pass the original image URL and the detail's show type into `download`, but the parameters are called `fid` and `versionCode`. The callback's flag is `isNewSuccess`, though callers treat it as plain success. The list of wallpapers found on disk still carries an unclear "notebook" name. Callers also name the callback arguments `path` and `name` when they receive a pid and a file path. I want names that say what each value is, with no change in behaviour.

`WallpaperManager.download` takes a context, a string called `fid`, the pid, an int called `versionCode` and a listener. It forwards them to `ImageLoader.download`. The callers in `ContentPageFragment` pass `getDetail().origUrl` and `getDetail().showType`, so the current names are wrong. They suggest a file id and an app version, which could lead someone to pass the wrong thing. The same goes for `isNewSuccess`: `ContentPageFragment` reads it as success or failure and sets the download icon from it. In the cache-loading code, `noteBookWallpapers` is the list of files in the directory whose paths the cached images also record. I'll call it `savedWallpaperPaths`.

A pure rename is the right fix here. The other option, keeping the names and adding comments, would leave each call site misleading. The data passed is already correct, only its labels are off, so I don't want to change any types or logic. In Java, parameter names are not part of a method or interface signature. That means `OnImageDownloadListener` implementers and `ImageLoader` keep compiling, whatever names they use. I will still rename the anonymous listeners in `ContentPageFragment` to `success, pid, filePath`, so the callback reads the same everywhere. In the inner `onDownloaded`, the `pid` parameter already shadows the outer final `pid`. I'm not touching that, so `downloadingPids.remove(pid)` keeps using the pid the callback returns.

While I'm at it, I'll tidy related names. `CommunityManager.getToken` just returns `getUid()`, which is misleading, so I'm removing it and pointing `CollectionFragment` at `getUid()`. Any other callers of `getToken` still need a check before the method goes. In `CollectionFragment`, `parentId` becomes `picId` and `createAlbum2` becomes `createAlbum`, and the comments are updated to match. Placeholder names like `arg0`, `it` and `object` in `DetailListActivity`, `ContentPageFragment` and `KeywordItemView` get descriptive names as well.

Tests should confirm nothing moved. The download count should still be reported only when the listener is non-null and the result is successful. The listener should receive exactly the flag, pid and path that `ImageLoader` passes. A repeat call for a pid that is in progress should still show the "please wait" toast. Cache loading should still keep images whose file is on disk, delete orphan files and drop images whose file is missing.